Every screen that posts to the server and reads back a `state`/`message` reply repeats the same long OkHttp callback. That includes card-code payment, SMS-code checking, suggestion submission and wallet withdrawal. The copies have already started to drift: one payment screen logs when the activity is finishing and another does not. Any fix to error handling has to be made in many places.

I want the shared handling done once. Each screen should only say what happens for a given state and message. Today's user-visible behaviour, including each screen's own server-error text, must stay the same.

Right now the payment submission in `ResultActivity` passes a raw `com.squareup.okhttp.Callback` to `OkHttpUtils.postKeyValuePairAsync`. On `onFailure` it prints the stack trace and hops to the UI thread to `hide()` and toast "网络连接不可用". On `onResponse` it reads the body, logs it with `KLog`, and bails out if `mActivity.isFinishing()`. If `Utils.ifServiceError(body)` is true, it hides and toasts "服务器异常". Otherwise it parses `state` and `message` with `JSONObject`, then on the UI thread hides and either builds the `strFlag` bundle and opens `PayResultActivity` or toasts the message. A `JSONException` just hides the loading state. Almost all of that is identical in the SMS-code, suggestion and withdrawal screens. Beyond the finishing log line, only the server-error text and the branch on `state` differ.

My plan is a small abstract base in the `base` package, `StateCallback`, that implements the OkHttp `Callback`. Its constructor takes the activity (`this`) and that screen's server-error message. Screens then override a single `onState(String state, String message)`. I prefer this to a helper method on `BaseActivity` or a static in `Utils`, because `postKeyValuePairAsync` already wants a `Callback` plus a tag. A drop-in subclass keeps every call site's shape and its `TAG` argument untouched. The only real variable is the error string: this screen uses "服务器异常", while the SMS screen uses "服务器异常,请稍后重试". So that string becomes a constructor argument rather than a hard-coded default.

The base has to keep the existing ordering guarantees, or the screens will behave differently:
- `onState` must run on the UI thread, because it starts activities, calls `finish()` and shows toasts.
- `hide()` must already have been called by the time `onState` runs, so this screen's body can just branch on `"0"`.
- The `isFinishing()` short-circuit must happen before any UI work.
- A malformed body should still only hide the loader, silently, as today.
- Network failure keeps its fixed "网络连接不可用" toast.

For the suggestion screen, which toasts the message before checking state, nothing special is needed: its `onState` does the same thing in the same order.

In this file the payment body moves into `onState` almost verbatim. It still builds the timestamp with `SimpleDateFormat` in `Locale.CHINA`, picks `flag` over `codeType` when `flag` is non-empty, and concatenates `num`, `name`, money, time and pay type into `strFlag`. The OkHttp `Callback`/`Request`/`Response` imports, `IOException`, `KLog` and the `org.json` imports become unused here and should go. `Utils` stays imported, and I should check whether it is still used elsewhere in the class. In `InputSmsCodeActivity` the OkHttp imports remain, probably because other requests in that file still use raw callbacks. I'll leave those alone. The other migrated screens get the same treatment, and I should search for any remaining copies of this pattern.

One thing to watch is that `money`, `flag` and `codeType` are captured from the anonymous class. They must stay effectively final just as before. Another is that the activity reference passed in must be the one whose `isFinishing()` is checked. Today that's `mActivity`, which should be the same object as `this`, but I want to confirm that in `BaseActivity`.

Tests should pin down the following:
- A network failure hides the loader and shows "网络连接不可用".
- A service-error body shows exactly the per-screen string.
- An unparseable body hides without a toast.
- A finishing activity gets no UI calls.
- State "0" opens `PayResultActivity` with a correctly ordered `strFlag` and finishes.
- Any other state toasts the server's message.